The "check for updates" click handling in the mine-page binding carries explicit casts that the surrounding types probably already make unnecessary: the page is cast to AhzyMineFragment and the update task to a suspend lambda type. This clutters the code and hides what is really passed to launch. Behaviour should stay the same, with the code reading cleanly.

The handler first checks whether (page.viewModel as AhzyMineViewModel).hasNewVersion.value is true. If so, it calls page.launch with block set to CheckUpdateTask(page as AhzyMineFragment, null), itself cast to suspend CoroutineScope.() -> Unit. Otherwise it shows the "already up to date" toast through ToastUtil. Both casts look redundant. page is probably already typed as the mine fragment in this scope, and CheckUpdateTask is probably already a suspend function over CoroutineScope. If so, the compiler accepts the bare expression, and the casts only add noise and an extra spot where a ClassCastException could in principle be thrown. I need to confirm both types before I drop the casts. If either is wrong, the build will tell me.

I am leaving the cast on page.viewModel alone. Once the two casts go, the AhzyMineFragment and CoroutineScope imports have no other users in the file, so they go as well. A useful test taps the update button with hasNewVersion true and checks that the update task runs. With it false, the test checks that the up-to-date toast still appears.